The dump export should run pg_dump from the PATH like any other tool. Today it searches the PATH itself and then falls back to the newest Debian-style PostgreSQL install folder, which is distribution-specific and can pick an unexpected client version.

Today `pgDump()` walks the PATH entries in order and returns the first executable pg_dump it finds. Failing that, it scans /usr/lib/postgresql for numerically named folders that contain bin/pg_dump and takes the highest number. Only if both fail does it use the bare name. That path becomes the first `%s` of `PG_DUMP`. The export test copies this logic to find psql: it takes the parent folder of `pgDump()` and uses the `startsWith("psql")` check to catch the bare-name case. The PATH scan only repeats what the system already does when it resolves a bare command name. The Debian fallback hides a missing PATH entry and may choose a client newer or older than the user meant to use.

I am deleting `pgDump()` rather than moving it or making it configurable. The bare names "pg_dump" and "psql" go straight into the format string and the test's restore `ProcessBuilder`. The `PG_DUMP` Javadoc has to drop the program from its list of arguments, and the `String.format` call loses one argument. If pg_dump is not on the PATH, the export now fails and the user must fix the PATH. A test should check that the generated command starts with "pg_dump", and that the database, host, port and -T arguments still land in order.